In the password recovery screen, the variable names make the code misleading. `validatePassword` reads the new password the user is choosing into a variable called `oldPassword`. The confirm-field listener compares two values named only `p1` and `p2`. Anyone maintaining the password rules could easily think an old password is being checked, or mix up which field is which. The names should say what the values are: the new password and its confirmation. The validation rules, rule-label colours and mismatch handling must behave exactly as they do now.

The screen has two places that read the password fields. The afterTextChanged listener on `etConfirmPassword` takes the text of `etPasswordRecovery` and the confirm text as `p1` and `p2`. When both are non-empty and equal, it tints both backgrounds gray and sets the text colour to black. `validatePassword` reads `binding.etPasswordRecovery` into `oldPassword` and checks it against four contains-regexes in turn: `.{8,}`, `[a-z]`, `[A-Z]` and `\d`. Each check colours its rule label green or red and clears `validate` on failure. Finally it fails when the value differs from `confirmPassword`.

Nothing compares against a previous password anywhere. The `etPasswordRecovery` field holds the password being set, so `oldPassword` is simply the wrong name. `p1` and `p2` carry no meaning at all. I'll rename the field value to `newPassword` in both places, so the listener and the validator use the same word for the same field. I'll name the listener's second value `confirmedPassword`. I'm leaving `confirmPassword` in the validator alone because it already reads correctly. I could extract a shared helper that reads both fields, but that would change structure in a pass that should only clarify names, so plain local renames are enough.

The renames are purely lexical. The order of the checks stays the same, and the mismatch branch still only clears `validate` without colouring a label. The empty-string guard in the listener keeps its meaning. These are locals, so no callers are affected. I still need to check that the comments above `validatePassword` don't mention the old name. Nearby files are getting similar cleanups, such as `buzzVm` to `buzzVM` and `feePercent` to `selectedMethod`, but those are separate.

If there are tests, they should pin down that behaviour is unchanged. A password that fails only the uppercase rule should colour just `ruleUppercase` red and return false. A fully valid password whose confirmation differs should return false with every rule label green. Matching non-empty inputs should reset both fields to the gray tint and black text.